The create/edit item screens tell creating from editing by raw openType numbers, 0 and 1, scattered across the fragments. The meaning lives only in comments, so a mismatch would hide fields or take the wrong path without any warning. The mode check should use one shared, named definition everywhere.

Right now UsCreateItemBasicFragment hides layoutItemMethod and layoutDurable when createItemVM.openType equals 1. UsCreateItemAdvancedFragment builds the "无"-only label list when openType equals 0. UsCreateItemFragment chooses createItem or the update path on 0, and its getCreateInstance and getEditInstance factories pass 0 and 1. All of these have to agree, but only a comment in confirmEdit says what the numbers mean. I'll refer to the named create and update constants in BaseCreateItemFragment's companion object everywhere. The parent class is the natural home because UsCreateItemFragment already extends it, so the values aren't redefined per screen. I'm keeping Int constants rather than switching to an enum, because openType travels through fragment arguments and probably through shared view-model code I'd otherwise have to touch.

Behavior stays the same. The basic fragment's check is still an equality test against the update value, and confirmEdit still treats anything other than create as an update. This fragment needs a new import for TYPE_UPDATE. A test should confirm that an edit instance hides both layouts and a create instance doesn't.